When the splash screen is closed before its timer fires, the delayed hand-off to the next screen still runs against a destroyed activity. On destroy, the splash music player is only stopped and never freed. Leaving the splash early should cancel the pending navigation and release the player.

Right now onCreate makes a local Handler and posts a delayed Runnable on it. The comment says 5000L means five seconds. onDestroy has no reference to that handler, so it cannot cancel the Runnable. If the user backs out early, the Runnable still fires later and probably starts the next activity from a dead one. onDestroy also calls mp.stop() and never mp.release(), so the native player resources linger. I will make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post without my having to keep the Runnable around. After stop() I will release the player.

mp starts as null and is probably set in Random(). That still needs checking, because onDestroy would throw if it were ever left null. The splash test's check after destroy has to move from STOPPED to END, since release puts the shadow player in that state.